The customer list screen's wedding-date filter keeps its picker and chosen date in fields named timePicker2 and calendar2. These numbered names say nothing about what the fields hold. They also suggest a first picker or calendar that the reader cannot find, which makes the filter code harder to follow and to change safely. Other screens in the app have the same kind of meaningless numbered names. I want these fields to have descriptive names, with the comments that mention them updated to match. The filter must behave exactly as it does now: opening, confirming, resetting, and the allowed date range all stay the same.

CustomerListFragment holds two public fields for the wedding-date filter. One is a TimePickerView called timePicker2. The other is a Calendar called calendar2, initialised to the current time. The click listener on weddingDateLayout pushes calendar2 into the picker and then shows it through TimePickerHelper. The picker's onTimeSelect writes the chosen date back into calendar2. It formats weddingDateText with the yyyy年MM月dd日 pattern and weddingDate as yyyy-MM-dd. The custom layout's submit button calls returnData and then dismiss. The cancel button is relabelled Reset: it clears the wedding date text, restores the Wedding_date label, calls onRefresh and dismisses. The builder seeds the picker with calendar2 and limits it to the range from calendar to maxDate, where maxDate is December 31, 2030.

The problem is purely one of naming. The "2" suffix suggests a sibling that I can't find in this fragment. Worse, there is also a plain field or local called calendar, used as the lower range bound. So calendar2 next to calendar invites confusion about which one is the selection and which is the minimum. The real role of calendar2 is "the date last picked, so the picker reopens on it", and the existing comment already says that in words.

I'll rename timePicker2 to timePicker and calendar2 to pickedCalendar. I'm choosing pickedCalendar rather than something like selectedCalendar or weddingCalendar for two reasons. It states the field's role relative to the picker, and it reads clearly against the calendar lower bound. I'm deliberately leaving calendar, maxDate, weddingDate and weddingDateText alone. They already describe themselves, and renaming them would widen the change without adding clarity. The comment in onTimeSelect that names calendar2 needs to say pickedCalendar so it stays accurate.

Every use has to move together. That means the assignment from the builder, setDate in the click listener and in the builder chain, setTime in onTimeSelect, returnData in the submit handler and dismiss in both button handlers, and the two findViewById calls that relabel btnCancel and btnSubmit. Both fields are public, so code elsewhere might reference them. I still need to search the project for any outside use of timePicker2 or calendar2 on this fragment before I commit to the rename, and update those callers too. This fits a wider cleanup of numbered names in other classes, such as recyclerView2 and endLayout4. Those get their own descriptive names separately and don't interact with this fragment.

The ordering behaviour must not shift. returnData still runs before dismiss, so onTimeSelect receives the selection. Reset still calls onRefresh before dismissing. The date range and the locale-dependent labels stay as they are, and pickedCalendar keeps the same initial value of Calendar.getInstance().

Since this is behaviour-neutral, compiling is the main guard. A test worth keeping would open the filter, pick a date and confirm it. It should check that weddingDate is in yyyy-MM-dd form and that reopening the picker lands on the chosen date. It should also check that Reset clears the text back to the Wedding_date label and triggers a refresh.